The pay-method list adapter switches on raw auth-type numbers (-1, 2, 3, 4) in two places: the click routing and the label shown to the user. Nothing tells a reader what these numbers mean except a comment, and the two switches could drift apart from each other or from the server's meaning. The goal is for both switches to refer to the named auth types from the audit info model, with no change in behavior.

Today the adapter handles authType in two switch statements. The first routes a tap: -1 shows the "您暂无操作权限" toast, 2 opens BindBankcardAuthActivity, 3 shows a ConfirmDialog titled "企业认证" before routing, and 4 calls Router.start with the protocol. The second picks the label: 3 gets "企业认证", while -1, 2 and 4 get "实名认证". The comments are the only place that explains what the bare literals mean, and anyone comparing these cases with the model has to decode them by hand.

I plan to replace each literal with a constant on AuditInfo: AUTH_TYPE_NO_PERMISSION, AUTH_TYPE_PERSON, AUTH_TYPE_COMPANY_AUTH and AUTH_TYPE_SHOP_NEW_AUTH. I could add private constants inside the adapter, but that would create a second source of truth next to the model that owns the field. I still need to confirm that these constants exist on AuditInfo, that their values are -1, 2, 3 and 4 in the pairing I am assuming, and that they are compile-time constants (static final ints). Java only accepts constant expressions as case labels, so anything else will not compile. No other file needs to change if those hold.

Behavior should stay exactly the same. Values not covered by a case still fall through untouched in both switches, and the explanatory comments remain accurate. A test should pin down that each of the four values still leads to the same action and label as before, and that an unknown value still does nothing.